The request-signing code in FilterGameModel, and the same pattern in other models, presenters and utilities, calls an unclear helper `o.c` from the blankj utilcode package to hash the sign string. It is hard to read and depends on a name that may not resolve. Call the library's documented MD5 helper instead, and keep every sign value byte-for-byte identical so the server still accepts requests.

Today the sign in FilterGameModel is built as "appId=…&version=…&…||" followed by the fixed suffix. It is turned into bytes with getBytes(), passed to `o.c`, and the result is lower-cased. The comment above the method names `o.c` as the hashing step, which tells a reader nothing. The utilcode library publishes `EncryptUtils.encryptMD5ToString(byte[])`, and its name says what it does. I'll switch the import and the call to it, and update the comment so it names the real method. I'm treating `o.c` as the same MD5-to-hex function. That is probably true, but a test should confirm it before I rely on it.

The input bytes stay the same: same builder, same default-charset getBytes(), same trailing toLowerCase(). Because of that lower-casing, it doesn't matter whether the helper returns upper-case hex. The same swap is needed in HomePicModel, ClassifyContentModel, GameIntroduceModel, RechargeHistoryPresenter, MessageUtils, NoticeRequest, PayPresenter, CountUtils, ReqUtil and MinePresenter. Other callers may still use `o` and need a search. A test should pin the sign for a fixed input string, such as the isHot=1, start=0, end=20 case, to its known MD5 hex.